The TaskJson tests in MixingStationJsonTest seed the production-task table with long, hand-written insert statements. Each one repeats the full column list of [生产任务单]. The other fixture rows in the same class (tb_ysd rows, delivery notes) are already built through short static helpers. The repeated SQL is hard to read, easy to get wrong when a value is edited, and hides the values that matter to each test. I want task rows written as compactly as the delivery rows, with the same data and no change to what the tests check.

Right now two tests build their task rows as raw SQL inside WebApp.sql. They are taskJsonWritesTheContractWithItsDeliveryUnitsAndVehiclesOrTheNoDataText and taskJsonSumsEachTaskOnceCountsItsUnitsAndKeepsEveryTruckOfADriver. Each call spells out "insert into [生产任务单](任务单号, 合同单号, 工程名称, 施工单位, 已运送数量, 工程量实际) values (...)" in full. The delivery rows right beside them already go through the delivery(...) helper, and tb_ysd rows go through their own helper too. The task rows are the odd ones out. The data a reader needs to compare, such as the task number, contract number, unit and the two quantities, is buried in the middle of a long string.

I'll add a static helper next to delivery, called task, that takes the task number, contract number, project name, construction unit, delivered amount and actual amount. It returns the same insert statement. I'm making the two quantities ints and putting them into the SQL without quotes, exactly as the literals do today (20, 18 and 10, 9). The string columns stay quoted. Keeping the column order and quoting identical means the database sees the same rows as before. So the expected JSON in both tests, including the sums and counts the second test checks, should come out the same.

I thought about a more general row builder that takes a column map. That is more than this class needs, and it wouldn't match the style of the existing helpers, which are plain string concatenation with positional arguments. Following that style keeps the class consistent. Like the existing helpers, task does no escaping, so the values passed in must not contain single quotes. The current fixtures (T3E, HT3-E, GcE, UnitE and so on) don't, so concatenation is fine here.

Both call sites switch over. The first test gets task("T3E", "HT3-E", "GcE", "UnitE", 20, 18) and the matching T3F row. The second gets the T3K1 and T3K2 rows with 20/18 and 10/9. Nothing else in the class, and no production code, needs to change. The assertions stay untouched, since the point is that the same fixtures still drive the same TaskJson output. Running the class afterwards is enough to confirm the refactor preserved the data.